The dispatch in `apply0` of the `CUE1$frame` module frame is very hard to follow. Almost every case calls a static `CUE1` method with a numbered, meaningless name such as `lambda13` or `lambda47`. To learn which case sets up a given button, slider, label or global variable, you have to jump into each body and read it. I want every one of these helpers to carry a name that says what it does: which component it configures, which global it initialises, or that it returns the null value. The switch should then explain itself. The behaviour of every case must stay exactly the same.

Today `apply0` switches on the method selector and handles cases 15 through 74 in the part of the switch I'm working on. A few cases already read well. Case 16 calls `$define()` and returns `Values.empty`. The event cases forward to instance handlers like `Button2$Click`, `ListPicker1$AfterPicking` and `CUE1$Initialize`. Everything else goes to a static `CUE1.lambdaN()`, and the number tells me nothing. Anyone debugging how a component such as `Slider3` or `TableArrangement2` gets set up has to decode that numbering by hand.

Reading the bodies shows a regular pattern. Case 15 (`lambda2`) returns the null value. Cases 17 to 22 (`lambda3` to `lambda8`) each initialise one global: btaddr, n1, d1, s1, a1 and the mm-per-step value. Case 23 (`lambda9`) sets the form's own properties. From case 25 on, the helpers come in adjacent pairs per component. The lower-numbered one of each pair is probably the variant used when running under the REPL. The higher one is the normal configuration, for example `lambda48` and `lambda49` for `BluetoothServer1`. I'll name them after what they do: `nullValue`, `initGlobalBtaddr` and its siblings, `setFormProperties`, and `configureX` / `configureXRepl` for each component.

I could leave the names alone and put a comment on each case. That only helps inside this one switch, though. The same opaque names would still appear in `CUE1` itself, in stack traces, and anywhere else they are referenced. Renaming the methods at their definition fixes every place at once. It also keeps the switch free of comments that could drift out of date.

This can't be a change to this file alone. Every renamed method is declared in `CUE1`, so the declarations there must change together with these call sites or nothing will compile. The `CUE1` class also holds a set of `lambda$FnN` `ModuleMethod` fields and a large block of `LitN` constants, and those are being reworked together with this. I still need to check everything that touches them. That includes other dispatch methods in this frame such as `apply1`, any `ModuleMethod` built with a name string, and the static initialiser, so that no reference to a `lambdaN` or `lambda$FnN` name survives.

The main risk is a silent mix-up rather than a compile error. The case numbers must stay as they are, because they are the selectors the module machinery passes in. Each case has to keep calling the same body it called before. Swapping a component's Repl and normal helpers would still compile but would configure it wrongly in one mode. The same goes for crossing two components with similar names, such as `Label3` and `Label4` or `TextBox3` and `TextBox4`. Selectors 40, 45 and 50 are not in this part of the switch, so there is nothing there to rename. I'll leave them alone and not guess at them.

A test should pin down that each selector from 15 to 74 that is handled here dispatches to the same body as before, with the same return value. That matters most for the Repl/normal pairs and for the global initialisers, whose values feed later logic. After that, I need a clean build with no remaining `lambdaN` references, and a run of the form. That run should confirm that the Bluetooth server, buttons, sliders, labels, text boxes, list picker and arrangements all come up configured as before, and that the click and picking events still fire.